The Moshi adapters for the AI mechanic models, including the one for the session request's Override, refer to the reader, writer, options, type helper and empty annotation set through unclear short names from the Ka and ob packages. Because of this, the fromJson and toJson signatures do not read as normal JsonAdapter overrides, and the code is hard to follow or change. These references should use the real Moshi and Kotlin types across all the adapters, so the code reads as ordinary Moshi code. Serialization behaviour must not change.

Right now the Override adapter builds its options with t_2.a over the seven keys from "prompts" through "frequency_penalty". It gets the list type from M_2.f(List::class.java, String::class.java). It passes x_2.X as the annotation set to every moshi.c lookup. It overrides fromJson with a v_2 parameter and toJson with a y_2 parameter. From how they are used, these are the reader options, the Types helper, the empty qualifier set, JsonReader and JsonWriter, but their names say nothing. That is the whole problem. The logic itself is fine: any key order, last value wins on a repeated key, and a fixed write order.

My plan is to change only the type references. The imports become com.squareup.moshi.Types, JsonReader$Options, JsonReader and JsonWriter, plus kotlin.collections.EmptySet. The options field, the list adapter's type construction, the four moshi.c calls and the two override signatures switch to those names. I will not touch the member calls that still go through short names, such as .a, .f, .X, .c and writer.h(). Renaming those is a bigger job, and I want this step to be a pure naming change with no risk to behaviour. The La.e_2 import is also unclear, and I leave it as it is for now. I keep the JsonReader$Options spelling the same in every adapter so they stay consistent, but I still need to check that it resolves the way the compiler expects.

The sibling adapters need the same change or the set will be inconsistent. That means AiMechanicSessionJsonAdapter, AiMechanicSessionRequestJsonAdapter, and the generic Success and Unsuccessful RepoResponse adapters, which take a types array. Each one swaps the same names in its options, its moshi.c calls and its override signatures. I still need to check whether other files import the old Ka or ob names.

For tests, I want a round trip of an Override with all seven fields. The test should check that toJson writes the keys in the options order. It should check that fromJson accepts the keys shuffled and keeps the last value when a key repeats. Error messages should name both the property and the JSON key, for example topP and top_p. A null value passed to toJson should still throw the "Wrap in .nullSafe()" NullPointerException. The other adapters should give the same output before and after the change.